The COS uploader no longer fits the uploader base class and the shared utilities it now depends on. The base class's hook that registers custom DNS for a domain has a new name and new parameter names. Application context now comes from the common utilities centre, and the service exception is expected to carry its status as text. The COS uploader needs to match all three so the upload module builds again and COS uploads keep working.

CosUploader overrides runCommand(String bucket, String[] command) and passes both values straight to cosService.addCustomerDNS. Those names hide what the call really does, which is map a domain to a set of IPs. BaseUploader is renaming its abstract method to configure(String domain, String[] ips), and AwsUploader follows with an empty override. So the old override no longer overrides anything and will not compile once the abstract method is gone. I will rename the method and its parameters but keep the body: it still calls addCustomerDNS and still wraps CosXmlClientException in RobusterClientException with the error code and message.

The client is built with AppContextHolder.getContext(). Other uploaders, such as QuicCosUploader, are moving to XYUtilsCenter.getContext(), so CosUploader should get its context the same way. I still need to check that XYUtilsCenter is set up before any uploader creates its client. The CosXmlServiceException branch passes e.getStatusCode(), an int, to RobusterServiceException. The constructor now appears to take a String, so I will wrap the value in String.valueOf. The numeric status then reaches callers as text, and anything that reads it back as a number still needs a look.

I am also adding the androidx Nullable import to match the sibling uploaders. A useful test would call configure with a domain and IP array, check that the DNS is registered, and check that a client exception is rethrown with its code. A second test should check that a service failure gives a RobusterServiceException whose value is the status code as text.